The snapping/guide overlay on the editor canvas draws with an amber colour typed in as a raw hex number, separate from the amber colour the rest of the editor uses. If the shared amber is adjusted, the guides won't follow. The guide lines should always use the editor's shared amber colour. The ruler's scale hint should also drop a redundant temporary.

In EditorCanvas, guidePaint is a remembered android.graphics.Paint whose colour is set from the literal 0xFFF59E0B.toInt(). The rest of the editor probably refers to an Amber Compose Color, which still needs a look to confirm its definition. The two values probably match today, but nothing ties them together. Because Paint needs an ARGB Int rather than a Compose Color, the direct fix is Amber.toArgb(), which requires importing androidx.compose.ui.graphics.toArgb. I'm not adding a second Int constant next to Amber, because that would duplicate the source of truth again. toArgb converts to sRGB, so if Amber is an ordinary sRGB Color the resulting Int is exact. Since Amber is constant, computing it once inside remember is fine.

While I'm in ToolOptions, the RULER branch copies s.scaleRatio into a local ratio only to compare it with null once. I can read s.scaleRatio inline with no change in behaviour. The hint text and the Locale.UK formatting of rulerTotalMeters stay the same. A test could check that guidePaint's colour equals Amber.toArgb(), and that the ruler hint still shows "No scale yet: draw a known length" when scaleRatio is null.